The user paging source pulls its disposable container and error logging through opaque short names (`zn.CompositeDisposable`, `jw.a.e`), unlike the readable library types used elsewhere. It should refer to the Rx disposables class and the Timber logger by their real names, so it reads and maintains like the rest of the codebase.

Right now UserPagingSource imports `zn.CompositeDisposable`. Its `onInitialPageError` and `onAfterPageError` handlers log through `jw.a.e(e)`. Neither name says what it is. Other classes are being moved onto `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` at the same time, including ParamsViewModel2, DeviceSecurityValidator, GlobalSearchViewModel and DaoSharedPreferences. So this file should follow the same convention instead of keeping its own aliases.

The change is small. I swap the import to the io.reactivex package and add the Timber import. Both error handlers become `Timber.e(e)`, which keeps the same one-argument throwable logging. How the paging logic loads and keys pages stays as it is. Elsewhere in the file, `CompositeDisposable` is probably used through the same short method names, like `b(...)` seen in other classes. I still need to check that those calls resolve against the real class. There is nothing behavioural to test. A compile check is the main thing, plus perhaps a test that a failing initial load still logs and does not crash.